In the JinMen adapter, a recycled row must never write its old text into another row's bean while it is being filled. Today this depends on the watcher being parked in the EditText's tag, a second copy of state that can drift and occupies the tag. Keep the guarantee without using the tag.

Right now, each bind creates a watcher for etJinMenLocal. The focus listener adds that watcher when the field gains focus and removes it when focus is lost. It also stores the watcher in etJinMenLocal.tag or clears it there. Later in the next bind, the code reads the tag back and removes whatever watcher it finds before calling setText(item.reportPlace). The focus listener already holds the only reference that matters, so the tag is duplicate bookkeeping that has to be kept in step by hand. It also claims a slot that other code may want.

My plan is to stop writing the tag and have the new bind call the previous listener's onFocusChange(etJinMenLocal, false). That removes that listener's own watcher. On a first bind there is no listener, and the safe call does nothing. Removing a watcher that was never added is harmless. One thing still needs a look: if the field keeps focus across a rebind, nothing may reattach the new watcher until focus changes. A test should rebind a recycled row and check that no bean's reportPlace changes during setText. It should also check that typing in a focused field updates only its own item.